In HomeViewModel, the loops that filter out articles already in the list call each element `forum`, though the lists hold ArticleEntry items. The name misleads anyone reading the pagination and deduplication logic. Rename the loop variable so it reflects what is being iterated, with no change in behaviour.

HomeViewModel has two places that build a `filtered` list of ArticleEntry. Each walks the incoming page, `it` in one and `list` in the other, and keeps only the items that `currentList.contains` does not already hold. Both loops name the element `forum`. That is wrong for a list typed as ArticleEntry, and it is probably left over from similar forum-list code. The comment above the second loop already speaks of articles, so the name contradicts it and makes the reader wonder whether forums are mixed in.

The fix is a rename to `article` in both loops, touching only the loop variable and its two uses in each body. Equality still goes through ArticleEntry.equals, and the order of appended items is unchanged. I am not turning the loops into a `filter` call. That would be a separate change and would mix behaviour review into a naming fix. Since nothing functional changes, no new test is needed. Existing tests on deduplication, such as current [A, B] plus page [B, C] giving [A, B, C], should still pass.